The buddy tests check that removing a buddy takes it off the server's stored list, but never that the removal reaches the client's own contact list. A client could go on showing a deleted buddy and these tests would still pass. After alice deletes bob and the response comes back successful, the test should also confirm that alice's contacts no longer hold bob's uri, waiting a reasonable time for the update to arrive. Checks that a buddy appears after adding must keep working as they do now.

The test class has a helper, listed, that polls fetion.getContacts() up to 100 times, sleeping 100 ms between passes. It returns true as soon as a contact's uri matches, or false once the loop runs out. That only answers "has this uri shown up yet". For a removal I need the opposite wait: keep polling until the uri is gone. Calling assertFalse on the current helper would be wrong. It returns true the moment the stale entry is still there, and it only returns false after the full 100 tries, so it can never wait for the contact to be dropped.

I'd rather not write a second near-identical loop, so I'll give listed a wanted flag. Each pass recomputes holds, whether any contact matches the uri. The loop stops once holds equals wanted or the tries run out, and the method returns holds. The sleep is skipped on the pass that reaches the wanted state, so a successful check returns at once. For wanted=false the removal test asserts assertFalse, meaning the uri is absent at the end. For wanted=true the existing callers keep their assertTrue and behave as before. One edge case: holds starts as !wanted, so the loop always runs at least once. An empty contact list with wanted=false resolves on the first pass without waiting.

All current callers need true passed explicitly: the carol/alice agreement test and bob's mobile buddy add. The new assertion goes at the end of the test where alice deletes bob, after the server-side check. It pins down that the client list drops bob's uri within the polling window, and not merely that the server forgot him. Whether the client actually updates its contacts on a successful DeleteBuddyResponse still needs a look in the client code. If it doesn't, this check will fail and point there.